Callers of VideoDetailActivity.startPlayVideo pass bare integers such as 1, 3, 4 and 6 to say where playback was launched from. These magic numbers are hard to read and easy to get wrong. Each launch point should name its source clearly, with behaviour unchanged.

In OriginalContentView, the item click on the original-video list calls startPlayVideo with the parsed uid, the busId and a literal 6 as the source. The recommend adapter, the follow fragment and the discover fragment do the same with 1, 3 and 4. Nothing at the call sites says what those numbers mean, so a reader has to look inside VideoDetailActivity to learn them. A wrong digit would compile silently and probably only show up as the wrong source being tracked or the wrong behaviour. I'll use named constants on VideoDetailActivity: FROM_OTHER_PLEACE here, plus FROM_SHORT_RECOMMEND, FROM_FOLLOW and FROM_DISCOVER elsewhere. The odd spelling of FROM_OTHER_PLEACE is the existing name, so I keep it.

Each constant must hold exactly the literal it replaces, or behaviour changes. I need to check that FROM_OTHER_PLEACE equals 6, and the same for the other three. An enum or annotation would be stricter, but it would mean changing the method signature. Plain constants keep this a pure readability change. The Integer.parseInt on the uid still throws on a non-numeric uid, and that stays as it is. A test should assert each constant's value so the mapping cannot drift.